When the splash screen's activity is recreated (on rotation, for example), calling waitForPolicies again starts a second wait on top of the one already running. The flow after the wait can then run twice. A wait still in progress should carry on alone and not be duplicated.

Right now waitForPolicies in SplashViewModel calls launch on every invocation. Each call waits on waitAuthorizationState, delays 1000 ms, then does the follow-up work, which probably includes posting gotoNextScreenEvent and the flag the comment says comes 400 ms later. The view model survives activity recreation, but the recreated activity calls waitForPolicies again. Each recreation therefore adds one more coroutine doing the same work, and navigation or warnings may fire more than once.

I'll keep the Job returned by launch in a private field and return early while that job is still active. I'm not using a plain "started" boolean because checking isActive lets a later call start a fresh wait once the earlier one has finished or been cancelled. That matters if the screen is shown again. The check-and-assign probably runs on the main thread, so I don't expect a race. A test should call waitForPolicies twice while the first wait is still pending and check that the follow-up work happens only once. It should also check that calling it after completion starts a new wait.